On a viewpoint's detail screen, the bell on the recommended match line does not reflect the follow state properly. After a user taps it to follow the match, the bell should load its animation and end on its "followed" frame, matching how follow bells behave elsewhere in the app. Right now the state change does not come through as a correct bell, which is confusing.

In bindMatchRecommend, an attach-state listener on binding.ivFollow creates a SelectedObserver when the view attaches. It stores the observer under the iv_follow tag and observes item.resultLiveData with it. On detach it reads the tag back and removes the observer. The bell is a LottieAnimationView, and SelectedObserver probably just flips the view's selected state. That never drives the animation, so the bell does not show the followed frame. FollowObserver in the lanralia itemholder package is probably built for exactly this bell, so I reuse it instead of teaching SelectedObserver about Lottie or writing a third observer.

The swap has to happen in both callbacks. If the detach cast still expected SelectedObserver, the safe cast would fail and return early, and the observer would never be removed. It would then leak across re-attaches. The test should go through the detail screen and tap iv_follow after buying the viewpoint. It should check that "Followed" appears, that the bell's composition is not null, and that its progress is 1f.